When the web activity closes, it still tells callers about the cancelled flow through the old dispatcher methods and imports OrderNotifier from its old package. Other services now report results through per-business result methods. This close path should do the same, so every callback reports consistently and the code still builds.

When the activity is torn down, it dismisses the loading indicator and then looks at uiBusiness. For "login" it reports -600 with the message "登录退出". For "pay" it reports -500 with a null OrderInfo. For "userCenter" it reports 0 with an empty string. After that it clears the callbacks. It does this through notifyError, notifyPay and notifyUserCenter. Elsewhere, LoginService already reports logins through CallbackDispatcher.onLoginResult, so the dispatcher is moving to one on*Result entry point per business. This file also imports OrderNotifier from cn.uc.gamesdk.module, but that import needs to point at cn.uc.gamesdk.core.

I keep the codes, messages and the order of the checks exactly as they are, and clearCallbacks still runs last. Only the method names and the import path change. The login cancel matters most: it used to go through a generic error call, and it now goes through onLoginResult like other login outcomes. I still need to confirm that onPayResult accepts the null OrderInfo cast, and that onUserCenterResult has a matching signature. A test should close the activity once for each uiBusiness and check that the registered callback gets the same code and payload before the callbacks are cleared.